The bar chart subclass and the code around it use short, unclear names (j, k, u, x, y) for the chart library's highlight, setup, animator and axis-spacing members. Readers cannot tell what they do. They should use the library's descriptive names, and chart behaviour should stay exactly the same.

Today DbsBarChart overrides j(Highlight). It only acts when highLightListener is set and canHighlight() is true. In that case it calls super.j and then onHighlightChanged(highlight != null). Its k() override calls super.k() first. It then installs a DbsBarChartRenderer built from u and mViewPortHandler, sets a BarHighlighter, and writes .8f into the x axis fields x and y. From how they are used, these correspond to highlightValue, init, mAnimator, and the axis mSpaceMin and mSpaceMax. I'll switch to those names and keep the logic and ordering as they are. The renderer and highlighter must still be assigned after super.init(), or the base setup would replace them.

The overrides have to match the superclass names exactly. If they don't, the @Override annotation will fail the build. Callers that still call j(null) must move to highlightValue(null), including the account header view. The renderer and the group chart code that touch the same members need the same treatment. Tests should pin down three things. First, a null highlight reports false. Second, no callback fires when canHighlight() is false. Third, after init the renderer is a DbsBarChartRenderer and both axis spaces are 0.8.